The ad recorder misreports completion: it treats the session as not settled as soon as any connector finishes. Its status reports also attach the connector title and value to the wrong outcomes. Failed and exception results should carry those details so listeners can tell what went wrong.

Today `allSettled` walks a copy of `connectors.values()` and returns false when an entry's `isDone()` is true. The test is inverted, so the recorder only counts as settled while nothing has finished, which is the opposite of what the name promises. I am flipping the condition so that any unfinished entry returns false. Presumably an empty map still ends up settled through the code after the loop, and I should confirm that.

The report builder adds the label for any value type other than NONE. It then adds the title only for TEXT or NUMBER, and the string value only for NUMBER. The load task now reports errors as `AdValueType` values such as FAILED and NOT_FOUND, not as a separate error enum. So I am keying these details on the failure types instead: the title goes with FAILED or EXCEPTION, and the string value goes only with EXCEPTION. NOT_FOUND keeps just the label.

I still need to check whether TEXT and NUMBER remain in the enum and who else relies on them. Tests should cover `allSettled` with mixed, all-done and empty connector sets. They should also check which report fields appear for FAILED, EXCEPTION, NOT_FOUND and NONE.